WebViewActivity names the LinearLayout bound to R.id.ll_container "coordinator". That is misleading, because the view is a plain LinearLayout container and not a coordinator layout. The field should be renamed to match the view id, so readers of the activity and its binding code aren't misled about what it holds.

The public field `coordinator` in WebViewActivity holds the LinearLayout found by `R.id.ll_container`. `initView` adds the SmartRefreshWebLayout's layout into it at MATCH_PARENT in both directions. The name hints at a CoordinatorLayout, which this isn't. I'll rename it to `llContainer`, which follows the id the same way `imgBack` and `txtTitle` follow theirs. I'm not changing the type or the id, because only the name is wrong.

The field is public because WebViewPddDetailsActivity's binding, in another package, also assigns it. So the rename has to reach every binding that touches it: WebViewActivity_ViewBinding and WebViewPddDetailsActivity_ViewBinding, in both bind and unbind. Their "field 'coordinator'" error strings should change too, so a missing-view message names the real field. Any other use of `coordinator` still needs a search, since a missed one breaks compilation. A check should confirm that opening either web activity still binds `llContainer` and that the refreshable web view fills it.